The shared RecyclerView adapter base class is called BaseAdapter2. The name says nothing about what it is for, and it reads like a throwaway copy. It should carry a descriptive name so the many list adapters that extend it make their foundation obvious to readers.

Right now BaseAdapter2 is the generic abstract base, parameterized by item type M and a ViewHolder type, extending RecyclerView.Adapter and holding a list of items. Fifteen list adapters extend it: game detail lists, dialog and popup select lists, search adapters, tag lists and others. Some use the generic form, some the raw form. The "2" suffix suggests some other BaseAdapter exists or once existed, and it leaves readers guessing. I'm renaming the class to BaseRecyclerAdapter, moving the file to match, and keeping it in the same framework.base package.

This is a pure rename with no behavior change. Each subclass, including GameDetailForumManagerListAdapter, only needs its import and extends clause updated. I'm keeping the raw-type usage in this adapter and its existing cast comment as they are, so the change stays mechanical. Other references probably exist beyond the adapters, so I'll search the whole project for BaseAdapter2. The compiler is the real check here. A clean build with no remaining references is enough, and no new test is needed.